The team calendar no longer works with the match entity it is meant to use. The mapper that joins the content API's calendar infos with each competition's matches still reads the old match shape and relies on an unclear helper from an unrelated package to build each calendar entry. The calendar should again list only matches that have calendar info, earliest kick-off first. Each entry should carry its slug, background image, button visibility, live audio and competition name. Without this, the men's calendar and each season's results cannot be loaded or checked.

Today the mapper walks each competition's matches and looks up a calendar info whose matchProviderId equals match.id. When one is found, it builds the entry by calling d1_2.j(it, match). That helper is imported from a package that has nothing to do with matches, and its purpose is unclear. The mapper then rewrites the competition name through match.copy(info = match.info.copy(...)). That is the old entity's API. The entry type now imports app.matches.entities.Match, which exposes matchId and matchInfo, so none of this lines up. The loaders around it are also moving to the app.loader package.

I'll build MatchWithTicketEntity directly from the calendar info's slug, imageBackground, buttonsVisibilityInfo, liveAudio and competitionName, and drop the opaque helper so the mapping can be read in place. The lookup key becomes matchId, both in the join and in the final calendarMatches filter. For the name rewrite I'll go through the entity's own copy helpers, Match.copyMatch and MatchInfo.copyWithVenueAndScore. I still need to check that these keep every other field. The competition is rebuilt with its id, abbreviation, logo, country and tournament carried over, and only the name replaced. I import it under an alias so it doesn't clash with app.competitions.Competition.

Some behaviour should stay the same. A match without calendar info is dropped. The name prefers the content API's competition name and falls back to the configured competition's name, or empty. A match with no competition keeps null, because the rebuild only runs when a competition is present. A test should load the men's team from stub data through MatchesLoader. It should check that calendarMatches excludes a match lacking calendar info and is in kick-off order. It should check one entry's slug. It should also check that each season's visible results are latest first.